Screens showing a loan application need the applicant's name in capitals, and an empty name should stay empty. The `parser` accessor on the `LoanApp` companion likely also runs into a JVM method-name clash, so it needs to compile cleanly without Kotlin callers changing.

`LoanApp` already exposes `validName`. It is empty when `name.isMeaningful()` is false and otherwise equals `name`, and `name` stays untouched for serialization. I want the uppercase form derived from `validName`, so a meaningless name gives an empty string rather than a shouting version of junk input. I make it a getter, not a stored initializer: that adds no backing field, and since it depends only on `validName` it sidesteps the initialization-order hazard the nearby `submittedDate` comment describes. `uppercase()` is locale-invariant, so results don't shift with device locale. A test should pin down three things: a meaningless name maps to "", a mixed-case name maps to all caps, and `name` itself is unchanged.

The companion's `parser` property compiles to a `getParser` method. That name probably collides with another JVM signature in the companion, which needs a look. Renaming the Kotlin property would break every Kotlin caller. Giving only its getter a different JVM name keeps `LoanApp.parser` intact, and any Java caller of `getParser` then needs checking.